The coupon tests in TicketTest check a single use and a single gift, and stop there. A coupon with a limited count can be used a second time, but nothing checks what happens once the count runs out. It should be refused with the message "该券已用完", and no further use should reach the server. After a gift succeeds, nothing checks that the given list shows the recipient and the amount given. These are the paths where a regression would quietly let a spent coupon be used again, or hide what was given, so both need tests.

Today the test reaches the tab layout inline inside subTab, casting the result of hub.findViewById(R.id.tabLayout) each time. The new checks need to read the selected tab as well as select one: after a coupon is used, the hub turns to the given list at position 1. So I'll pull the lookup into a small tabs() helper and have subTab call it. Waiting on getSelectedTabPosition() == 1 is the natural signal that a use has finished, and it is better than a fixed wait.

For the used-up case I start from the existing phoneCheck flow with the phone "13800000001", which is the first use, and wait for the switch to the given tab. Every later use repeats one sequence: go to tab 0, wait for a row containing "剩余：", tap the use button in row 1, confirm the use notice through DialogUtil's alert, then fill and submit the phone check. I'll make that a helper named useAgain. Its name assumes the agreement for coupon 32 is already signed, so no agreement step shows up. After the second use I wait for the tab switch again, go back to tab 0 and wait for "剩余：0张". That confirms the count really reached zero before the third try. The third try should show the toast "该券已用完", and shop_roll_uses should hold exactly 2 records. That shows the refusal records no further use.

For giving, the existing test already asserts the sent fields and the "赠送成功" toast. I'll extend it to switch to tab 1 and wait for "升学入场券：2张". It then asserts the full row text: the recipient name with its role, the phone "13800000002", and the amount. Asserting the whole row catches a row that puts the amount under the wrong person.